The colour palette is split across several packages, and screens import it from different places under names that do not match. The checkout panel and the plan cards still use the old theme colours and clickable helper, while other screens use another copy. The result is brand and selection colours that can drift apart between screens and may not follow dark mode the same way. I want the checkout panel, including its loading bar, and the plan picker to use the same single app colour source as the rest of the UI. Selected plans should look the same as other selected items, in both light and dark themes.

Right now CheckoutPanel and PlanCard pull colours from the old theme package. The close label and a selected card's text use colorPrimary(), the loading bar and a selected card's border use colorBrand, and a selected card's background uses colorAccent(). Clicks go through appClickable. The other screens are moving to a single AppColors object in app.ui, which holds accent, accentColor(), surfaceColor() and the other role colours. That object also has a constant called colorPrimary, but it is a fixed yellow Color value, not a function. Keeping the old names would either fail to compile or give the wrong colour, so I have to map each use by its role, not by its name.

The brand line colour, used for the progress bar and the selected border, maps to accent. That is brand green in light mode and a lighter green in dark mode. Emphasised text on a selected card and on the close label maps to accentColor(). The tinted background of a selected card maps to surfaceColor(). I am choosing these role-based members over the raw brand constants so the colours follow the dark-mode flag. Each helper reads darkModeState on every call, so composables recompose when the flag changes. One edge case: that flag starts false, so until the theme content stores it, these screens get light values. That matches every other screen using the shared object. Unselected cards keep their MaterialTheme surface, outline and onSurface colours.

The clickable helper is renamed to enabledClickable. I need to confirm it exists with the same (enabled, onClick) shape. The shared playground code uses tappable instead, so probably both still need reconciling later. I also need to check that no caller still imports app.theme.AppColors. A test should render PlanCard selected and unselected in light and dark modes and check the border, background and text colours. It should also check that CheckoutPanel's close label still calls onClose.